Screens that send the user to log in identify that launch with bare magic numbers: 2 on the activity list, 1 on the activity detail. The numbers say nothing about who asked, and nothing keeps them distinct or matched between the launch and the result check. I want one shared, named set of login request codes used everywhere.

Today ActivityListActivity starts LoginActivity with startActivityForResult and a literal 2 in two places: the tab-select path when userInfo is null, and a second path that first switches back to tab 0. onActivityResult then checks requestCode == 2 to recognise the return from login. ActivityDetailActivity does the same thing with a literal 1. Every launch and its matching check have to agree on the number by hand. Nothing connects them, and nothing stops another screen from picking a number that is already taken.

I am defining the codes as named constants on LoginActivity. The login screen is the one thing all these callers share, so LoginActivity.ActivityListActivity_code replaces the 2 here, and ActivityDetailActivity_code replaces the 1 in the detail screen. The constants need to keep the old values, or at least stay distinct, so the checks still match their own launches. The login branch in onActivityResult is empty today, and this change does not alter that. A test should start login from the list screen, return, and confirm the request-code branch is taken. It should also confirm the detail screen still shows its "登录成功" toast.